The app host's command set offers tap, longtap, type, back and menu, but no way to drag a finger across the screen. Anything that responds to a moving touch, such as scrolling a list, swiping or drawing on a canvas, cannot be driven or checked from a script. Scripts need a `draw` command that takes a sequence of window points, so that gesture-based behaviour can be exercised the way a user would perform it.

Today the command dispatch in AppHost turns each verb into an action. "tap" and "longtap" resolve a target with find and call click, while "back" and "menu" go through the activity or key. Nothing produces a stream of MotionEvents, so any view that reacts to movement rather than a click is unreachable. I plan to add a "draw" case that parses whitespace-separated X,Y points, reusing the existing coordinate helper for each component. Rather than targeting one view found by find, I dispatch to the window root from roots().get(0), so the normal touch dispatch routes each event to whatever view lies under the finger, and an intercepting parent such as a scroll container gets its chance to take over.

The sequence is a DOWN at the first point, a MOVE for each later point, and finally an UP reusing the last point, which gives points.length + 1 events in total. Every event shares the same downTime and carries the current uptimeMillis. Before every event after the first, I idle the main looper for 250 ms. That lets posted work run, and it also means the finger rests before lifting, so a scroll settles instead of flinging. A single point gives a DOWN and then an UP at the same spot. Each event is recycled after dispatch. A test should drag a scrollable list and check that it ends at the expected offset without extra fling travel.